The level picker's slot fields and methods are named for the wrong things, which makes the selection code hard to read and easy to break. The panel called "locked" actually shows the ordinary numbered circle. The one called "unlocked" shows the gold/special circle. The "alternate" one is the real padlocked art. The `locked` flag really marks the last slot of a page, and `showLocked()` displays the special look. I want names that say what each panel and state is, with on-screen behaviour exactly as it is today, so future fixes to unlock logic don't trip over them.

In `LevelPicker`, each `LevelSlot` gets three stacked `AtlasButton`s and a number label. The panel stored in `alternatePanel` uses "circuloBloqueadol" for both states and is made non-touchable, so it is the padlock art. `lockedPanel` uses "circuloNormal"/"circuloActivo", which is the ordinary playable circle. `unlockedPanel` uses "circuloEspecial"/"circuloEspecialActivo", which is the gold look chosen when `getHint(...) == 5`. The `locked` boolean is set only in the branch for the last index of a page. There, the first two panels both get the page's own map art, and the number is suppressed. So `locked` means "last of page", not "locked". On the slot, `showLocked()` reveals the special panel and `showAlternate()` reveals the padlock. In the refresh loop, that reads as "gold → showLocked" and "not yet unlocked → showAlternate", which is backwards from what a reader expects.

The cause is plain misnaming, not a logic fault. I'll rename by meaning. `alternatePanel` becomes `lockedPanel`, the old `lockedPanel` becomes `normalPanel`, and `unlockedPanel` becomes `specialPanel`. The `locked` flag becomes `lastOfPage`. `showLocked()` becomes `showSpecial()`, and `showAlternate()` takes the freed name `showLocked()`. `showNumbered()` and `hideAll()` keep their names, since they already describe what they do.

The two classes change together. In `LevelSlot`, every method body swaps to the new fields while keeping the same visibility pattern. `showNumbered()` hides special and locked and shows normal. `showSpecial()` hides normal and locked, then shows special and re-enables touch on it. `showLocked()` hides the label and special, shows locked, and hides normal. `hideAll()` null-checks everything. In `LevelPicker`, the construction, the listener wiring, the `stack(...)` call and the two call sites in the refresh loop follow the same mapping. The comments about which field must be non-null, and about hint value 5, get reworded to match. Because old and new names overlap ("lockedPanel" and "showLocked" exist on both sides with different meanings), I'll rename in dependency order, or all at once, rather than by search-and-replace. Otherwise I could collapse two fields into one.

I'm not restructuring anything beyond names. The `specialPanel != null` check sits after a listener has already been added to that panel, so it is redundant. The last-of-page slot still puts map art into the panel now called `lockedPanel`, without disabling touch. Changing either of those would alter behaviour, and this pass is meant to be a pure rename. The stack order stays locked, normal, special, then label, which is the same z-order as before under the new names.

Edge cases to keep in mind: the last slot of each page always goes through `hideAll()` when beaten, because `i >= size - 1`. Any other path that reaches `showNumbered()` or `showSpecial()` for it must still hide the number via `lastOfPage`. I should also check whether anything else in the project reads these fields or calls `showLocked()`/`showAlternate()`. An outside caller of the old `showLocked()` would silently get padlock art instead of gold art after the rename. So every reference needs a look, not just a compile.

A test should pin down behaviour rather than names. For a non-last slot: gold+beaten shows only the special panel with the number visible, plain beaten or playable shows only the normal panel with the number, and not-yet-unlocked shows only the locked panel with no label. For the last slot: the number label is always empty and hidden, and `hideAll()` hides every part.